When the network changes under the Wi-Fi-only setting, the VOD player toggles play/pause, so a player that is already paused starts playing on mobile data. Separately, the second landscape seek bar jumps back to the playback position while the user drags it. Both should behave predictably.

In the network-change handler, when Utils.isOnlyWifi() is true, the code saves resumePosition from player.getPosition() and then calls togglePlayPause() before retryPlayOnNetwork(). A toggle depends on the current state. If the user has already paused, the handler starts playback on a non-Wi-Fi network, which is the opposite of what the setting means. The comment even calls it toggling. I'll call player.pausePlayback() directly instead. That bypasses the icon update that togglePlayPause probably did, so I also set landscapePlayButton to R.drawable.btn_play myself. It's worth checking whether a portrait play button needs the same update.

In the progress-update routine, landscapeSeekBar2.setProgress(pos) runs on every tick, even mid-drag, so the thumb snaps back under the user's finger. I'll guard it with the existing seeking flag and leave max, the time texts and secondary progress updating as before. Tests should cover two cases. A network change while paused should leave the player paused with the play icon showing. A periodic update while seeking is true should not move landscapeSeekBar2.